The setup and response-handler classes name their parser and response locals as if they held JSON (jParser, jsonObj), though the parsers are binary parsers. This misleads readers. The names should be neutral and consistent across these classes, with behaviour left exactly as it is.

In PCRenameFolderSetup.parseResponse, a PCRenameFolderBinaryParser is built from jsonResult and held in a local called jParser. If isQuerySuccesfull is false, handleError runs and the method returns null. Otherwise the result comes from parseRenamedFile. The "j" prefix suggests a JSON parser, which is not what PCRenameFolderBinaryParser appears to be. Sibling classes have the same naming habit: the rename-file, set-lang and send-verification setups, plus jsonObj in GetLangResponseHandlerTask. I rename the local to parser here and make the matching renames in those other classes so they all read the same way.

This is a rename of locals only. I leave the jsonResult parameter as it is, since changing a signature is a wider step that needs its own look at callers. Control flow, the null-on-failure contract and the comment stay unchanged. No new test is needed. The existing behaviour of null on server error and the parsed file on success should still hold, and a clean compile confirms that every reference was updated.